The MainActivity tests carry assertions that do not belong in a main-screen smoke test. The steward tab check and the counsel/chat check (opening ChatActivity and confirming the token stays empty) cover behaviour outside what these tests are meant to exercise. The hot-route click also spells out the started-activity lookup by hand, while a shared helper already does it elsewhere in the same file. The wanted outcome is a leaner MainActivityTest that checks only core navigation and reads the same way throughout.

Right now MainActivityTest clicks the first hot route and then fetches the next started intent through shadowOf(activity).getNextStartedActivity(). It compares that intent's component class name against SureOrderActivity. A few lines further down, the same file already calls the started(activity) helper to check that CheckRouteActivity opened. I'll use started(activity) for the SureOrderActivity check too, so both navigation assertions read the same way. The my-orders loop needs the intent itself to read the "OrderTag" extra, so it stays as it is.

After the my-orders loop, the first test clicks ll_steward and expects the ViewPager to land on index 1. The guest test clicks home_counsel_layout, expects ChatActivity to start, and checks that UserInfoUtil still holds an empty token. These checks cover the steward page and the chat entry point. Those aren't part of the core navigation this class is meant to pin down, so I'm dropping them rather than maintaining them here. Once they're gone, the ChatActivity and UserInfoUtil imports are unused and should go too.

This trimming matches similar cleanup in the sibling tests. LoginActivityTest merges its wrong-phone and other-identity cases into a single test. CheckRouteActivityTest drops its redundant start-city checks. After this change, the remaining tests should still pin down a few things. The hot-route click must still lead to SureOrderActivity. The my-orders buttons must still open MyOrderActivity with the right tags. The guest user must still get the login prompt and reach CheckRouteActivity.